The nested builder inside ViewPromotionEvent.Params is called Builder. Analytics event classes across the project use different names for their params builders, and AddToCartEvent is being moved to ParamsBuilder. ViewPromotionEvent should use the same name, so callers that build a view-promotion event see one consistent pattern.

Today ViewPromotionEvent.Params holds a nested static class Builder that extends ParamsHolder.Params.Builder. It carries promotionName, promotionId (default -1L), creativeName and vendorName, and the Params constructor takes it. Having a nested Builder inside Params next to the inherited ParamsHolder.Params.Builder is confusing to read, and it does not match the other event classes. Those other classes are changing their params builders to extend ParamsHolder.Params.Builder directly. AddToCartEvent renames its nested Builder to ParamsBuilder. I want ViewPromotionEvent to follow that same convention. A more descriptive name, like the LoginParamsBuilder style, is possible, but ViewPromotionEvent's Params class is generic, so ParamsBuilder fits better.

This is only a rename. Fields, defaults and the constructor body stay the same, including sending an unset promotionId as "-1". I change the Params constructor signature. The PromoCard composable, which creates ViewPromotionEvent.Params.Builder(), needs updating to the new name. Other callers probably exist and still need a search. A test should build Params through ParamsBuilder and check that the default promotionId still produces "-1".